When a match is removed from the match list while its row is on screen, the row is meant to slide out first and then disappear. Today the match is taken out of the list the moment the slide starts, but the list is only told about it once the slide ends. During the slide the list and what it shows disagree, so the sliding row can show the wrong match, or the list can fail on that mismatch. The list should keep showing the match until its row has slid out, then drop it.

Right now starAnim walks selectMatchList, removes the first match whose ScheduleId equals the given id, and breaks. It then looks for a row tagged with that id. If it finds one, it starts deleteAnimation and leaves the adapter alone until onAnimationEnd calls notifyDataSetChanged. If it finds none, it notifies at once. In the animated case the list backing the adapter is shorter than the adapter last reported for the whole slide. Any layout pass in that window binds rows from the changed list, so the sliding row may already show the next match. The adapter probably reads this same list, so the ListView can also complain about content changing without a notification.

I'll make starAnim only find the match. When a row is visible, I'll put the match in a new pendingRemovals list and start the slide. Then onAnimationEnd does removeAll on pendingRemovals, clears it, and notifies, so the removal and the notify happen together. When no row is visible, I'll remove the match right away, as now. Collecting matches in a list, not one field, covers a second starAnim call that comes in while a slide is still running. If no match has that id, the found match stays null. remove(null) then does nothing, and I skip adding null to the pending list. One thing still needs a look: if deleteAnimation is started again on another row mid-slide, the first end callback may never fire. The pending list keeps both matches either way, so a later end callback still removes them.

The same pattern lives in the sibling MatchListView2, MatchListLayout and MatchListView classes, so they get the same change. Their comments saying the item "was already removed in starAnim" need rewording. A test should check three things. With a visible row, the list size does not change until the animation ends, and then the match is gone. With no visible row, the match goes at once. noDataPnl becomes visible only after the last match leaves.